The download callback interface names its methods after events they don't represent. The method called when APKs are ready to install is named `onPaused`. Unzip start is `onResumed`. The speed/path update is `onError`. Verification start and result are `onReset` and `onNetworkChanged`. Every implementer, including the game action button's observer, has to lean on log strings and comments to say what each callback really means. That invites wrong handling.

I want the callback names to match what each one signals. Download behaviour and button states must stay exactly as they are.

Today `DownloadObserver` in `GameActionButton` reacts to callbacks whose names contradict their bodies. `onPaused` logs installApksWithUiChange and shows the finish notice with `spaceMode ? 3 : 0`. `onResumed` logs unZipAndCopyFile and calls `onUnzipping`. `onError` only stores the path into `apkPath`. `onNetworkChanged(connected)` forwards to `onVerifyFileResult`. `onReset` calls `onVerifyingFile`. The logs already carry the true meaning, so the cause is plain misnaming in `DownloadCallback`, not wrong logic.

I'll rename the interface methods to `onApksReady`, `onUnzipFile`, `onSpeedChanged`, `onVerifyFileResult` and `onVerifyFile`. Then I'll move every implementer in step: this observer, `GameViewHolder`, `AccelGameListViewHolder`, `AccelGameListResDownloadViewHolder`, `PluginActionButton` and `GameHanhuaView`.

I'm choosing a rename over adding correctly named methods alongside the old ones. Keeping both sets would leave two vocabularies and no guarantee callers switch over. With a straight rename, every `@Override` stops compiling until the implementer is updated, which catches stragglers.

The code that dispatches these callbacks probably also needs renaming; it still needs a look. Any anonymous or empty implementations need the same treatment.

Inside `GameActionButton` I leave the method bodies untouched. I only fix the doc comment on `apkPath` so it refers to the method that now supplies it. The parameter here is still called `path` and stored as `apkPath`, while the interface now calls it `speed`. That naming is unclear and deserves a separate look, but it doesn't change behaviour.

A test should drive each callback on the observer and pin the outcomes:
- `onUnzipFile` reaches the unzipping state.
- `onVerifyFile` reaches verifying.
- `onVerifyFileResult(true)` and `onVerifyFileResult(false)` both pass through to `onVerifyFileResult`.
- `onApksReady` shows the finish notice with the `spaceMode`-dependent value.
- A progress notice sent before `onSpeedChanged` carries null.